When a QR code is handled in its first mode, the splash work is started through a string-utility helper that also hands out lifecycle scopes and launches coroutines. That is the wrong home for coroutine plumbing and makes the call hard to read. The splash launch should behave exactly as now but read plainly, without depending on that string helper.

Right now `QrCodeCallback.run`, in case 0, gets a scope with `StringUtils.getLifecycleScope(activity)` and passes it to `StringUtils.launchCoroutine` with a null context, a new `SplashLaunchCoroutine(activity, guid, conf, null)`, and the flag 3. The trailing 3 is probably a default-argument mask that leaves context and start mode at their defaults. The trailing null on the coroutine constructor is unclear. So the behaviour is a default launch on the activity's lifecycle scope, hidden behind a utility class named for strings. I'd rather keep that detail with the coroutine itself, so the callback calls one Kotlin-side entry point with activity, guid and conf. Expanding the mask by hand in Java would only move the clutter.

Across the project, `StringUtils` imports are being moved to a single `app.util.StringUtils`. `SplashSwitchRunnable` launches `StartMainCoroutine` the same way and should change alongside this. Once nothing here uses `StringUtils`, its import goes. The case still returns right after the launch. A test should check that mode 0 starts the splash work once, on the activity's lifecycle scope, with the same guid and conf, and that it is cancelled when the activity is destroyed.